The document factory classes, such as NewTumorEventsDocument, FollowUpDocument, AtraExposureDocument and TcgaBcrDocument, cast a bare null to XmlOptions in every no-options overload of newInstance, parse and newValidatingXMLInputStream. Static analysis and IDE inspections flag each of these casts as redundant. Across many factory classes this adds up to a lot of warning noise that hides real findings. I want these calls to pass a plain null, with no change in behaviour or public signatures. The build must stay clean, and callers must see exactly the same results as before.

Every no-argument factory method here passes `(XmlOptions) null` to the context type loader from `XmlBeans.getContextTypeLoader()`. That covers `newInstance()`, every single-source `parse` overload (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream) and `newValidatingXMLInputStream`. In each case the method forwards to the loader with the type's `type` constant and no options. The comment already in the file says that passing null options selects the library defaults, and that meaning is the whole point of these overloads.

A cast on a null literal only matters when it picks between overloads. Here the loader method is already fixed by the first argument, whether that is a File, a Node, a Reader and so on, and by the `SchemaType` second argument. So the cast carries no information, and inspections report it as redundant in every factory class. The same pattern appears in the NewTumorEvents inner `Factory` and in the other document interfaces, including FollowUpDocument, AtraExposureDocument and TcgaBcrDocument, and probably in further ones. A fix that touches only one class would leave most of the noise in place.

I could suppress the inspection per file, or annotate the factories. That hides the warning without making the code any cleaner, and it would also mute the check in places where a cast really is pointless by mistake. Dropping the cast is the smaller and more honest edit. I keep the `(NewTumorEventsDocument)` style result casts, because the loader returns a general `XmlObject` and those casts are needed. The method signatures, the `throws` clauses and the overloads that take an explicit `XmlOptions` argument all stay as they are.

The real risk is overload resolution. If the loader interface ever has two methods that share the first two parameter types but differ in the third, a bare null becomes ambiguous and the code stops compiling. That is worse than a warning. I need to check the loader's `newInstance`, each `parse` variant and `newValidatingXMLInputStream` against the library version on the classpath. The XMLInputStream overloads in particular need a look, since that API is older and may carry extra variants. If the library is upgraded later and gains such an overload, the ambiguity will show up as a compile error rather than a silent change in behaviour, which is acceptable.

The edit has to be applied the same way to every factory that uses this pattern. Some files put the call on one line and others break it across chained lines, so a purely textual search should also catch the split forms. The `XmlOptions` import stays in use in each file through the overloads that take options. Even so, I should confirm that no file ends up with an unused import, which would just swap one warning for another.

For testing, the main check is that the whole project compiles with no ambiguity errors and with the redundant-cast warnings gone. Beyond that, a test should confirm that behaviour is unchanged. Parsing a known-good sample through each no-options overload should still return a document of the expected type. Parsing XML whose root element does not match should still raise `XmlException`, as the comment in TcgaBcrDocument describes. Creating an instance through `newInstance()` should still produce an empty document of the right schema type.